Every activity sets itself up in onCreate through two methods named initScreenMetrics and initToast. The names are misleading: the first looks up views and sets titles, and the second loads or binds data. Rename them across all activities so each name says what the method does.

In NearbyStoreActivity, onCreate sets the layout and then calls initScreenMetrics and initToast. initScreenMetrics sets the "查询门店" title and finds the store ListView. It measures no screen metrics. initToast starts loading, builds the ShopAdapter and attaches the footer view, and it shows no toast. The comments above them already say "初始化view" and "初始化列表", so the names are the only thing out of step. I'll rename them to initViews and initData, keep the call order, and leave the bodies alone. initData still relies on storeListView and footerView, which initViews sets up, so the order matters.

The same pair appears in MyCollection, ChangePhone, ChangePassword, Register, Login, StartBooking, YalaTourMap, NearbyHotelList, CancelOrderList and ProductComment, and in other activities as well. They all need the same rename in the same change. BaseActivity probably declares these as abstract methods, so it must be renamed too, or the build breaks. I still need to search for any other callers. Nothing changes at runtime, so a successful compile is the check that matters.